The display-formatting helpers that the opposite-side measurement list uses for north, east, height and slope distance now live under the station settings utility instead of the old units utility. This list screen still points at the old location, so it is out of step with the rest of the app. It should format these values through the current home, with output unchanged.

PortraitOppositeSideListFragment builds one row per record from BradeLioUtils.oppositeSideList[recordIndex]. It adds the point name, then passes north, east, high and sd through BradeLioUnits.formatValue. The two angles go through BradeLioCalculator's formatAngleForDisplay and formatAngleForDevice. The formatting entry points are moving onto StationSettings, and the other list and result screens (opposite-side result, learning select, monitor data, periodic list) are switching to it at the same time. If this fragment keeps importing BradeLioUnits, it either stops compiling or keeps a second path that can drift from the settings-driven precision and units. So I swap the import and the four formatValue calls to StationSettings. I leave the angle calls on BradeLioCalculator untouched, because they are not part of this move and changing them could alter how angles are shown.

I should check that StationSettings.formatValue takes the same Double and returns a String, with the same decimal and unit rules as before. Then the columns stay identical, including how zero and negative coordinates look. I also need to search the project for any leftover BradeLioUnits references before retiring it. A test should pin that a known coordinate renders the same N/E/Z/SD strings under the current unit setting.